The dine-in cart list screen no longer builds. The cart adapter, the store-timing, tax-rule and coupon models, the tax row item, and the checkout screen's factory and model all now expose their data and parameters under different names, and several former properties are now functions. The cart fragment still uses the old names. It needs to be brought in line with those APIs so the module compiles again. Every behaviour must stay exactly as it is: coupon handling, the stock check, tax and discount totals, store-hours gating, and the data handed to checkout.

The cart fragment reads its items through `cartListAdapter.cartItems` in several places. It uses them to pick the vendor id for coupon validation and for reloading vendor configs or vendor info, to find the currency, to compute the subtotal and vendor discount, to run the out-of-stock filter, and to pass the list to checkout. It also reads `isOpen` on today's schedule, `storeSchedule` on the store timings, and `isEqualRule` and `isFlatTaxRate` on tax rules and misc taxes as properties. It reads `isFlatCoupon` on the coupon the same way. Those members are now functions, so every one of these reads is a compile error, and the adapter is reached through `getCartItems()`.

The same problem shows up where the fragment builds objects. `DineInCheckoutFragment.Factory.newInstance` now takes `checkoutData` instead of `model`. `DineInCheckoutModel` uses `couponDiscount`, `discountPrice`, `vendorData`, `vendorTaxData` and `instruction` where I used to pass `discount`, `vendorDiscount`, `vendorConfig`, `taxRate` and `scheduleErrorMsg`. The grand-total `DineInTaxAdapterItem` now takes `style` and `contentFactor` in place of `type` and `valueTextAlpha`. Other dine-in screens such as the thanks and vendor detail fragments are moving to the renamed constructors and accessors at the same time, so the cart screen is the straggler.

One alternative would be to add back-compat properties on the models and adapter so this file keeps compiling unchanged. I would rather not. It leaves two spellings for every field and works against the sibling fragments that are already on the new names. The rename is mechanical, and each call site maps one to one, so I update the call sites directly.

The risk is in the mapping, not the syntax. In the checkout model I have to send the clamped coupon discount into `couponDiscount` and the clamped vendor discount into `discountPrice`. The clamp keeps a value only if it is above 0.0f and uses 0.0f otherwise. Swapping these two would still compile, since both are floats, but it would misprice the order silently. `vendorConfig` goes to `vendorData` and `taxRatesFromServer` goes to `vendorTaxData`. The old empty `scheduleErrorMsg` now lands in `instruction` as an empty string. I should still check that the checkout screen treats an empty `instruction` the same way it treated an empty schedule message. For the tax row, `type = "bold"` becomes `style = "bold"` and `valueTextAlpha = 1.0f` becomes `contentFactor = 1.0f`. Whether `contentFactor` really means value alpha is worth confirming against the item's binding.

The edge cases keep their current behaviour. If the cart is empty, `getCartItems().getOrNull(0)` still yields null. The coupon tap then returns early after clearing the coupon, and the pricing method stops before touching the tax list. The schedule check still compares `isOpen()` with the string "1". The equal-rule branch still uses `==` against the entry price, and the other branch still uses `>=`. Percentage versus flat logic is untouched for tax rules, misc taxes and coupons, and only the negations and conditions are re-expressed as calls. Vendor info retried after 300 ms and the closed-store sheet opened from `getStoreSchedule()` are also unchanged.

A test should pin down the values that reach checkout. For a cart with a known coupon discount, vendor discount, tip, vendor config and tax data, the checkout model should carry each value in the correct renamed field, and non-positive discounts should become 0.0f. It should also cover pricing: a flat versus percentage rule, an equal-rule threshold hit exactly, and a flat versus percentage coupon. Each should give the same subtotal and grand total as before, with the grand-total row styled bold. An item whose quantity exceeds its max, or whose max is 0, should still block checkout.